The collect item mapper still reaches for the landscape top toolbar through ToolbarManagerProvider when it registers a game's collection listener outside portrait. That provider dependency should go. Landscape game items need to register with ToolbarManager2's main instance, so that toolbar code depends on one manager source instead of two.

Right now CollectItemMapper creates a temp-area item through the loader and then picks a manager to hold its GameCollectionListener. In portrait that is ToolbarManager2.moreToolbar(). Otherwise it is ToolbarManagerProvider.landscapeTop(). The provider is the only reason this file imports ToolbarManagerProvider. The plan is to use ToolbarManager2.getInstance() in the non-portrait branch and drop the import.

The same provider lookup sits in ToolbarManager's layoutMode switch. There, mode 3 maps to landscapeTop() while mode 2 already uses getInstance(), so mode 3 should follow mode 2. I'd rather point both call sites at getInstance() than keep a thin wrapper, because mode 2 already relies on it. The existing comment says the listener goes to the landscape top manager, so it probably needs rewording. A test should check that a landscape loader registers the listener on the getInstance() manager and that portrait still uses moreToolbar().